Several screens hold JSON strings or converted values in one-use local variables (str, s, zz) that exist only to be passed to the next call. This adds noise to already long callback code. The wanted outcome is to remove these throwaway locals and pass the expressions straight through, with no change in behaviour.

In RecordDetailsKdActivity's detail callback, the code reads "deliveryOrderAddress" from jsonObjects into a local str. It uses str only once, to hand it to JSONObject.parseObject, and the resulting jsonObject then supplies the sender, receiver and address fields. The local has no other use, so I can inline the getString call into parseObject. Evaluation order and the values involved do not change. One edge case stays exactly as it is: if "deliveryOrderAddress" is missing, parseObject probably returns null, and the following getString calls fail the same way they did before.

The same pattern of one-use temporaries appears in StoreListActivity, ReceivingActivity, PunchRecordActivity, RunErrandsActivity, ToBeReleasedActivity, WarehousDetailsAct and StoreInvitationActivity, so I am inlining those too for consistency. I am not restructuring anything further, because the goal is a pure tidy-up. A test that stubs a response with a nested address string and checks that the displayed names and address text are unchanged would pin this down.